The wallpaper preview screen in the edge-lighting app still calls framework and library APIs by short, unclear member names. Its local broadcasts go out through LocalBroadcastManager's `d(...)`, and it gets the screen size from a `ScreenSizeHelper` class that the rest of the app no longer uses in the same form. This makes the screen hard to read and out of step with the other activities and services. Please bring this screen in line with the project: use the real broadcast call and the shared screen utility, and keep its behaviour the same.

Right now WallpaperPreviewActivity sends two local broadcasts through `LocalBroadcastManager.getInstance(this).d(...)`. One goes out in the video launcher callback, where it sends the "update.magical.live" action after `finish_background_link` is saved. The other goes out after the live wallpaper is set, with the "actionSetLiveWallpaper" action. `d` reads as nothing, and the intent is plainly `sendBroadcast`. The same calls in ManageAppActivity, App, MyWallpaperWindowMService and MainActivity are moving to `sendBroadcast` at the same time, so this file should match them. Screen dimensions come from `ScreenSizeHelper.getScreenSize(applicationContext)`. App already uses `ScreenUtils` for battery level, so I'm switching this screen to `ScreenUtils.getScreenSize`. I still need to check that `ScreenUtils` has `getScreenSize` and that it returns an array with width at index 0 and height at index 1, because `screenWidth` and `screenHeight` are read from those positions.

I'm keeping this to a rename of call sites and nothing more. The action strings, the order of save-then-broadcast, and the `onBackPressedDispatcher.p()` calls all stay as they are. `p()` is just as unclear as `d`, but I'm not touching it here because I haven't confirmed what it maps to. Guessing wrong would change how back navigation behaves, so it's better left for a separate look. Any other remaining uses of `ScreenSizeHelper` across the project probably need to move too, or the old import will break once that class goes.

For testing, two things need to hold. After a RESULT_OK from the video picker, exactly one local broadcast with the magical-live action is received, and it arrives after the pref is written. After setting the live wallpaper, the actionSetLiveWallpaper broadcast reaches its receivers. On layout, screenWidth and screenHeight should match the values they had before the switch.